Image loading and the loading-launcher helpers are scattered across several packages (ktx, util, ext, app.loading, ViewUtils, ImageLoader) under different names and call styles. Callers should all use one consistent home and one calling style, so the code is easier to find and maintain.

In this file the dialog callback for the login info dialog imports launchLoading and loadImage from a bare ktx package. It then calls loadImage as a plain function, passing binding.ivAvatar, owner.avatarUri and R.drawable.avatar_info. Elsewhere the same job goes through ivAvatar.load, ViewUtils.loadImage, util.loadImage, ext.loadImage or ImageLoader.preload. The cause is that the helpers were never gathered in one place. Every caller now points at app.ktx, and those that load into a view use loadImage as an extension on the image view, with the view as receiver and the uri and placeholder as arguments, while the preload caller uses preloadImage.

Here that means pointing both imports at app.ktx and rewriting the one call as binding.ivAvatar.loadImage(owner.avatarUri, R.drawable.avatar_info). I keep the uri and placeholder arguments and their order as they are. The comment about the third argument probably needs a look, because the drawable becomes the second argument. The other callers are updated alongside, and the callback-taking overload still needs to exist in app.ktx. A test or build check should confirm that the avatar still loads, using the avatar_info placeholder.